When the voice output settings are exported to XML, the ray notification distance interval gets the general notification distance interval's value instead of its own. Whatever the user set for ray distance is lost or wrong in the export. The exported ray distance should reflect the user's actual ray setting.

When the encoder builds voiceOutputUserSettings, it reads rayTimeIntervalInSeconds with the ray-specific key, key_ray_notification_time_interval. But rayDistanceIntervalInMeters is read with key_notification_distance_interval, the same key used for unguidedDistanceIntervalInUnits. That is probably a copy-paste slip. As a result, the ray distance in the XML always mirrors the unguided distance, and any separate ray distance the user chose is dropped. The fix is to look it up with key_ray_notification_distance_interval, which matches how the ray time field is handled.

I still need to confirm that this resource key exists and is the one the settings screen writes to. The decoding side probably needs a look too, so that a round trip restores the ray value into the right preference. A test should set different unguided and ray distance intervals, encode them, and check that each field carries its own value.